In AlertItemsLayout, the item rows and the divider lines get their width from a bare -1 in their LinearLayout.LayoutParams. One row even needs a comment to explain that -1 means MATCH_PARENT. Readers should be able to see that these views fill the width without decoding a magic number. The layout must behave exactly as it does now.

Today, each item's TextView gets LinearLayout.LayoutParams built with width -1 and a height of UIUtils.dip2Px(50). Each gray divider View gets width -1 and a height of UIUtils.dip2Px(1). Android treats -1 as MATCH_PARENT, so the behaviour is right, but the intent is hidden. The comment on the item row is partly there to explain the number, and the divider has no such comment. I will use the named constant LinearLayout.LayoutParams.MATCH_PARENT in both places. That keeps the value identical, so there is no change in behaviour. I will also cut the comment down to what still says something useful: the row fills the width and is 50dp high.

I could add a local width constant or a small helper that builds full-width params. For two call sites that adds indirection, and the framework constant already says exactly what is meant. The heights, gravity, text styling and the click listener logic stay as they are. Nothing new needs a test, because the resolved value is the same -1. At most, a layout check can confirm the rows and dividers still span the container.